The browser screen, like the other GreenDroid-based screens, talks to the action-bar library through cryptic single-letter classes and methods such as `m`, `f`, `l()` and `a(...)`. It is nearly impossible to tell what the back/forward button setup or the click handler does. Use the library's descriptive API names so the code is readable and stays aligned with the rest of the app's screens, with no change in behaviour.

Right now `BrowserActivity` gets an item with `l().a(f.class)`, gives it a drawable through `a(int)`, and registers it with `a(m)`. It does this twice, once for the left-arrow item and once for the right-arrow item. It then overrides `a(m item, int position)` so that position 0 calls back and position 1 calls `webView.goForward()`, and any other position goes to `super.a`. The logic is fine. The problem is that nobody can read it. I'm swapping in the named API: `getGDActionBar().newActionBarItem(NormalActionBarItem.class)`, `setDrawable`, `addActionBarItem`, and the `onHandleActionBarItemClick(ActionBarItem, int)` override with its matching super call. The imports change to match.

The override is the part I can't get wrong. If its name or signature doesn't match the base activity's hook exactly, the method compiles as an unrelated method and the buttons quietly stop working. That is why `@Override` stays, and why I keep the super call renamed in step with it. Item order has to stay back first, forward second, because the switch depends on those positions. `ItemActivity`, `CategoryActivity`, `StateActivity` and `PostSelectionActivity` need the same renaming. Other callers probably do too, so I should search for leftover short names. To test, I'll check that tapping the first item goes back in page history, the second goes forward, and both arrow drawables still appear.